The icon buttons built on ButtonComponent, such as the like button, still configure themselves through Java-style setter and getter calls like setSelectedSetRes, setNormalSetRes, setEnabledClickEffect and getVComponent. ButtonComponent is being moved to Kotlin properties, so these call sites should use property syntax instead. The buttons should still look and behave exactly as they do today.

Today LikeButton's init block sets the selected style with setSelectedSetRes(R.style.btn_icon_primary_01) and turns off the click effect with setEnabledClickEffect(false). initAttributes falls back to btn_icon_gray_01 through setNormalSetRes when bc_normalSetStyle is absent. onClickLikeButton clears and starts animations on getVComponent(). ButtonComponent probably exposes these as Kotlin properties now (selectedSetRes, normalSetRes, isEnabledClickEffect, vComponent), because the other subclasses like CartButton, GiftButton and SelverelButton, and the compose wrapper, are moving to the same property assignments. So I'll rewrite each call as a property read or assignment. The values and the order stay the same: the selected style is set first and the click effect is disabled before initAttributes runs. I'll keep getCoreOnAnimSet() and getCoreOffAnimSet() as method calls, since CartButton uses them that way too, so they are probably still functions.

I'm leaving setSelected, setClipChildren and setContentDescription alone. They are Android View members and are not part of this rename. The change is syntax only, so a test should pin down behaviour. The default normal style is gray unless bc_normalSetStyle is present, the selected style is primary, and the click effect is off after init. onClickLikeButton(true) should select the button and start the on animation set on vComponent, and false should do the reverse.